Several small bugs in ItemDetailBaseActivity need fixing together. When accepting an upsell fails, nothing happens, so the user gets no feedback and the error is not tracked. Accessibility text for an item opened from a combo names the wrong item. A measured text view may render garbage. The price shows the reward estimate for any offer, not only reward offers. Image loads can run on a finishing or destroyed activity. Cart-item restore checks the wrong intent, and a one-shot scheduler leaves its thread alive. Each should behave correctly without changing anything else.

The upsell accept listener fetches the sales item asynchronously, and its onCompletionFailure callback is empty. A failed fetch is swallowed: the user taps accept, nothing visible happens, and analytics never hears about it. I want the failure reported through mAnalyticsCore.trackErrorModelEvent, as other error paths probably do, and the message shown in a short Toast on ItemDetailBaseActivity.this. I leave the recommendation set so the user can retry, and I update the doc comment, which currently says nothing happens on failure.

Most of the other items are one-token mistakes. Both image-loading blocks guard GlideApp with !isFinishing() || !isDestroyed(). A destroyed activity is normally also finishing, so the OR passes nearly every time, including while the activity is finishing but not yet destroyed. That is the case where Glide's with(this) can complain or leak. Using && gives what the guard clearly means: load only when the activity is neither finishing nor destroyed. In the intent handling, the code checks getIntent().hasExtra("cart_item_extra") but then reads the extra from the local intent. If those differ, for example on a new intent delivered to an existing instance, the check and the read disagree. Using intent for both keeps them consistent.

The measuring helper passes text.toString() to setText. The companion fix is new String(text), which suggests text is probably a char array. Calling toString on an array yields a type-and-hash string, not its characters, so the measured view would hold the wrong content and measure the wrong height. new String(text) builds the real contents. I should confirm the parameter type, since new String would also compile for a String or a builder.

For the combo case, the content description of the header image uses mItemDetailCoordinator.getSelectedSalesItem().getDisplayName(). When the screen is opened from a combo, the image shown is the combo's, so a screen reader announces the wrong name. mComboCoordinatorUtil.getComboMenuItem() gives the combo menu item's name. The non-combo branch already uses the coordinator's menu item and stays as is. I should check that getComboMenuItem is never null when fromComboScreen is true, or this path throws where it did not before.

The stepper price currently picks getEstimatedPriseForReward whenever mOffer is non-null. That means a plain discount offer shows an unmultiplied reward estimate instead of the price with modifiers times the quantity. Restricting that branch to mOffer.getIsReward() matches the intent of the existing comment, and I reword the comment to say "reward offer". The null check stays first so getIsReward is never called on null. The delayed runnable uses Executors.newSingleThreadScheduledExecutor and never shuts it down, so each call leaves a thread behind. Calling shutdown right after schedule is enough: by default already-scheduled delayed tasks still run after shutdown, and no new work is accepted.

Tests should pin down the following. The upsell failure callback logs the error event and shows the message. The displayed price for a non-reward offer scales with quantity, and a reward offer shows the reward estimate unscaled. No Glide load starts once the activity is finishing. The combo image's content description uses the combo menu item's name. The delayed runnable still fires after the scheduler is shut down. A cart item passed in the intent argument is restored even when getIntent() lacks it.